Tests across several modules open the home screen with a bare `Robolectric.buildActivity(HomeNaviActivity.class).setup()` and never close it. The home activity stays alive after each test, so its timers, dialogs and other background work can leak into later tests and make them flaky. Every test that opens a home screen should close it again when the test ends.

Today `ModelUploadDialogTest`, like many other test classes, builds a `HomeNaviActivity` through Robolectric, calls `setup()`, and simply drops the controller. Nothing pauses or destroys it. The `@After` method only idles the main looper so the chooser's click lock lapses, stops the stub server and logs out. A home screen left running in the same process probably keeps its handlers, popups and repeating work, and that work can spill into the next test. Cleaning up in each test would mean keeping every controller in a field. Instead I route creation through a shared `HomeNaviActivityTest.home(intent)` helper that records what it opens, and I call `HomeNaviActivityTest.closeHomes()` at the start of each `@After`.

For this test that means using `home(null).get()` and closing the homes first in `stopServer`. The close goes before the looper idle so that any teardown work is drained together with the click lock, and before the server stops and the user logs out. The same edit repeats in every test that opens the home screen. A test should confirm that after teardown no home activity is still alive.